The FeatureToggleHelper interface is inconsistent: some config values are exposed as Kotlin properties (driverTips, shareCardMilestone, registrationConsentAgreement, sCNGDashboardOptionsList and others), while everything else is a function. The property names also read oddly at call sites. For example, the dashboard code has to write SCNGDashboardOptionsList even though the declaration says sCNGDashboardOptionsList. Every config accessor on this interface should be a plain function, named the way callers already see it from the JVM side (getShareCardMilestone() and so on). The interface should then read uniformly and call sites should match their declarations.

Today the interface mixes two styles. Most lookups are functions like getLongValueFromConfig, isCategoryV2Supported or sharePriceText. About twenty others are declared as val properties: driverTips, thirdPartyServiceConfigList, remoteLocalizationMap, cartSponsoredPlacementId, dynamicPageStructure, nowTabVersion, allTabVersion, shareCardMilestone, myClubMilestone, the in-store lists, registrationConsentAgreement, tradeInConfig, mFTGDashboardOptionsList, sCNGDashboardOptionsList and lottieFiles. Kotlin callers reach these as FeatureToggleHelperImp.shareCardMilestone and similar. For the names with a lowercase letter followed by capitals, the spelling at the call site differs from the declaration, as DashboardViewModel's SCNGDashboardOptionsList shows. That mismatch is confusing and makes searching for usages unreliable.

The root of it is Kotlin's property-to-getter mapping. A val named sCNGDashboardOptionsList already compiles to getSCNGDashboardOptionsList() on the JVM, and how it surfaces back in Kotlin depends on where the implementation lives. I'd rather not invent better property names. Instead I'll declare explicit functions whose names are exactly those JVM getter names, so the interface lists every value the same way.

Renaming the properties to something cleaner would also fix the spelling, but it changes the JVM signatures and is a bigger, riskier rename. Keeping the get- names means the compiled method signatures stay the same. Any Java implementation or Java caller probably needs no change, though I still need to check how FeatureToggleHelperImp is written. Return types and nullability stay as they were; each function keeps the nullable type its val had. Call sites that read a value twice, such as LoyaltyCardUseCaseImpl checking getShareCardMilestone() and then passing it to mapShareMilestone, already went through a getter on every access. Moving from a val to an explicit getter call therefore changes nothing about when the value is read.

What must change: every Kotlin call site that reads one of these properties. That includes LoyaltyCardUseCaseImpl, FeatureToggleDataManager, LoyaltyCardSummaryViewModel, LoyaltyCardSummarySuccessHandler, RegistrationV3Fragment, RegistrationValidationUseCase, CmsProductsFragment and DashboardViewModel, plus any others the compiler flags. Any Kotlin implementation that uses override val has to become override fun. Test fakes and mock stubbings written against property syntax need the same update. DashboardViewModel calls firstOrNull() directly and casts to MutableList. I'll only update the spelling there and leave its behaviour alone.

For tests, the build itself catches every missed call site. Beyond that, I want a fake FeatureToggleHelper that returns known values, used to pin down the call sites whose behaviour depends on these accessors. RegistrationValidationUseCase should enforce marketing consent only when the agreement marks it both mandatory and shown. The loyalty flows should skip the reward-calendar call when the milestone config is null. FeatureToggleDataManager should still dispatch an empty localization map when none is configured.